Several names in the piano app no longer say what they hold. The adapter's vector of deserialized items and its loader are named "recordings", though each list entry's file holds the notes of one recording. The package-name parameter in AdHelper is called "uri", and VolumeView's listener setter is misspelled "setVolumeProgess". Rename these so readers aren't misled. Behaviour stays the same.

In RecordingListAdapter, the field `recordings` holds the RecordingItem vector read from one entry's file by `loadRecordings`. The duration computation then sums the timestamp gaps between consecutive items. The items are the individual notes of a single recording, but the names suggest a list of recordings. That is confusing in a class whose entries are themselves recordings. The existing comment in the loader already says "An unreadable file leaves no notes", so I'm renaming the field to `notes` and the method to `loadNotes`, and updating the comment and the duration loop to match. The loader still resets the vector before reading, so a failed read leaves it empty rather than holding the previous row's data. The loop and its `i < notes.size() - 1` bound stay unchanged. I'll check whether any other code touches the package-private field and update it if so.

The same cleanup covers two other names. AdHelper.isAppInstalled's parameter becomes `packageName`, matching its javadoc and its use in getPackageInfo. VolumeView's `setVolumeProgess` becomes `setProgressListener`, and the call in PianoPlayScreen has to change with it. All of these are pure renames, so no new test is needed. The project should compile, and the existing duration and install-check behaviour should stay identical.